The COPI and SHUT command classes build their USB control headers and COPI report payloads from bare numbers such as 0x21, 9, 255, 3, 1 and 0x11. The same values are copied across the COM and HID variants, and nothing says what each one means. I want these fields written in terms of their meaning so the variants cannot drift apart and a reviewer can read them. The bytes sent to the device must not change.

Today ComSetCopiId fills an 8-byte setup packet by hand. It uses 0x21 for a class request to the device, 9 for a set-report request, 255 for the report id and 3 for a feature report. The wIndex is zero and the payload length goes in low byte first. The 6-byte payload repeats 255 as the report id, then 1, then 1 as the action code, then 2 as the count of bytes after the first four, then the id's low and high bytes. The 1 at buffer[2] is the same kind of field as the 0x11 or 17 that the write commands put there, but the code never says that one is a read action and the other a write action. comLen is a hard-coded 8, while the command array is sized by SHUT_CMD_LEN, so the two can disagree without anyone noticing.

I will replace the literals with named values from the shared constant interfaces. The action codes will go in one holder that both the com and hid classes import. comLen will follow SHUT_CMD_LEN. I could route ComSetCopiId through ComSet.initCommandBuffer, since that builds the same header. But ComSetCopiId extends ComShut directly and keeps its own retry and ack handling, so changing its parent is out of scope here. The risk is that a name does not equal the old number. Before relying on it, I still need to confirm that the read action equals 1, the write action equals 0x11, the feature type equals 3 and SHUT_CMD_LEN equals 8. The uncasted byte assignments also only compile if those constants fit in a byte. A test should compare the full command and buffer byte for byte against the old values for a sample id such as 0x1234, which should give 0x34 and 0x12 in buffer[4] and buffer[5].